In the jodi screen's add-bid helper, the names of the two inputs are swapped. The number that is checked against the points limits is called `jodi`, and the jodi text is called `points`. The names should match what each value really is, so nobody passes or validates the wrong value. Behaviour should stay the same.

Today `JodiActivity.addBid` takes `jodi: Int` and `points: String`. It passes the Int to `settingsManager.checkPoints` and uses it as the first argument to `Bid`, with the timestamp id second and the String third. So the value being validated as points carries the name `jodi`. Reading the function, it looks as if the jodi number is being limit-checked, and the bid looks built with its fields swapped. The logic is probably right and only the labels are wrong. The panna helper has the same issue, where `betType` names the value fed to `checkPoints` and to `MotorBid`. I'm renaming that one to `points` as well.

I'll rename the parameters to `points: Int` and `jodi: String` and keep their positions. Swapping the argument order would stop every positional caller from compiling, since the Int and the String would no longer line up with the parameter types. Keeping the order means positional callers compile and behave as before. Any caller that uses named arguments still needs a look. The types are swapped, so the compiler should flag those calls. A test should check two things: the Int reaches `checkPoints`, and the resulting `Bid` holds the same values in the same slots as before.